The shared helper that shows or hides several views at once is called `ViewUtils2`. The "2" suffix says nothing about what it does. It reads like a leftover duplicate, so readers go looking for a "first" version that isn't there. Please give it the plain name `ViewUtils` in the `common.util` package and update every fragment and dialog that uses it: video viewer, gym train screens, favourites, search, history event details, the promotional bottom sheet, and any others. Nothing visible in the app should change. The point is only to make the utility easier to find and understand.

Today the video viewer fragment imports `ViewUtils2` and calls `hideViews` in several places. Two of them hide the discover button and the no-videos subtitle when `isDownloadedVideo.value` is true. The others are in `showFinishLabels` and `showPauseLabels`, which swap the finish title, finish subtitle and recommendations close image against the pause exit image and the recommendations title and subtitle. The helper is a Kotlin `object` whose doc comment says it shows or hides several views at once, with hidden views set to GONE. It exposes `setVisible` and `hideViews`, and `setVisible` is marked `@JvmStatic`. Nothing about its behaviour is wrong; only the name is.

I want a straight rename of the object, not a new `ViewUtils` that delegates to the old one and not a typealias. Keeping both names would preserve the very confusion this is meant to remove. The callers are few and all live in this codebase, so rewriting the imports and qualifiers is cheap. I also won't touch the method names or signatures. Renaming `hideViews` or merging it with `setVisible` would be a behavioural refactor, and it would mix a semantic change into what should be a mechanical one.

Before renaming, I need to check that no other `ViewUtils` already exists in `es.braratra.android.project.common.util` or anywhere else that's imported. A clash would either fail to compile or quietly bind to the wrong class. Besides the video viewer, the files to update include `GymTrainDetailFragment`, `FavoriteGymTrainFragment`, `GymTrainFragment`, `SearchSportsFragment`, `HistoryEventDetailsFragment` and `PromotionalBottomSheetDialog`, plus probably a few more. A project-wide search for `ViewUtils2` should come back empty afterwards, and that search should cover XML, proguard rules and any Java callers relying on `@JvmStatic`.

No logic changes, so the real check is that the project compiles with the old name gone. If there is a unit test for the helper, it should move to the new name and still assert the existing contract: `setVisible(false, …)` and `hideViews(true, …)` make views GONE, the opposite flag makes them VISIBLE, and null entries in the vararg are skipped without error. A quick manual pass over the video viewer's pause and finish overlays, including a downloaded video, would confirm the label toggling is unchanged.